Several conversion helpers in UnitUtils, the two poundToGram overloads and the weight-formatting function, store their result in a local variable only to return it on the next line. This is noise that linters flag and that makes the object harder to read. The code should be tidied, and every return value must stay exactly as it is today.

Each poundToGram overload builds a BigDecimal from the weight and divides it by BigDecimal("0.0022046"). It keeps one decimal place with RoundingMode.HALF_UP, converts the result to Double, puts it in a variable named data and returns that. The formatting function does the same kind of thing: it sets a NumberFormat to maximumFractionDigits = 1, stores format(weight) in res and returns res. These temporaries do nothing, and they are the "redundant local variable" pattern that static analysis reports. I'll return the expressions directly. I won't turn these into expression-bodied functions, because the explanatory comments sit inside the bodies and should stay there.

Behaviour must not change. The divisor, the scale, the rounding mode, and the locale-dependent HALF_EVEN formatting all stay exactly as they are. A test should pin down the values the comments describe: poundToGram(1) returns 453.6, and the formatter turns 1234.56 into "1,234.6" in a US locale. Other files probably get similar cleanups, which I'll check one by one.